The permission prompts test checks that the notification prompt appears once exact-alarm permission is denied, but it never exercises the prompt's settings button. On Android 12 and later, that button should open this app's details page in system settings, so a user who denied a permission can grant it there. The test should prove that the button leads to the right page for the right package.

Right now, after POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM are answered, the test asserts that the notification title is shown once and that "first_notification" has been cleared. Then it grants notifications and moves on. The settings button could launch the wrong intent, or nothing at all, and the test would still pass. The natural place to check it is right after the prompt appears and before the next answer is given. I'll find the button by the R.string.permission_settings text through onAllNodesWithText and take the first match. More than one node may carry that label, so picking the first avoids a single-node lookup failing.

The launch seems to go through an activity-result path, so I'll read nextStartedActivityForResult from the Robolectric shadow of the activity rather than from the application. That choice still needs a look against how the prompt starts the intent. The test should pin down both the action, ACTION_APPLICATION_DETAILS_SETTINGS, and the data, "package:" plus the activity's package name. Comparing the two as one list keeps the failure message readable. This also needs imports for onAllNodesWithText, performClick and the settings action constant.